The artist page keeps its own narrow copy of an artist's releases: only an id, title and date, fetched separately from the artist catalogue. Because that copy never carries a credited artist, every release counts as the artist's own. The cards also cannot show what the catalogue page shows for the same album, such as grouping across providers, platforms or artwork, and opening a release relies on a separate title search. The artist page should show the same album groups the catalogue builds, keep only releases credited to the artist, and open albums the way other album cards do.

Right now the page defines its own ArtistRelease, with id, title, releaseDate and artistId, and an ArtistDetails that wraps a list of them. The loader calls api.artistCatalog and maps each album with artistId set to null. Because of that, matchesArtist, which returns true whenever release.artistId is null, never filters anything out. CollatorComparator sorts by the bare title. A separate effect fetches an expanded release's tracks by searching on its title. The page therefore shows less and checks less than the catalogue already does.

I would rather reuse the catalogue than extend this private model. I plan to make ArtistRelease an alias of AlbumGroup and ArtistDetails an alias of CatalogArtistState. That means TitleGroup has to go, and loadArtistCatalog has to produce AlbumGroup with key, primaryItem, platforms and artworkUrl, so the page and the catalogue share one shape. The effect and the refresh action then call openCatalogPage and openCatalogVariant. For that to work, openCatalogVariant has to become non-private, and its nullable-ish parameters, along with those of openCatalogPage and loadArtistCatalog, have to accept null, because the page's artistName, image and link can be absent. CatalogArtistState also needs a no-argument constructor so an empty ArtistDetails() still works, plus a getReleases accessor for the screen. The dispatcher cases that read a group's key have to cast to AlbumGroup. ImportCallback becomes a ResultCallback so the page can hand it to the album cards.

Inside this file, releaseDate becomes an extension property that reads primaryItem.metadata?.releaseDate. When it is missing, parseReleaseTime gets null, which is the same as before. Title sorting moves to primaryItem.title. matchesArtist now compares primaryItem.firstSubtitlePart(artistId) with the artistId, ignoring case. I still need to check what firstSubtitlePart returns when there is no subtitle: if it falls back to the argument, releases with no credit probably still count. The old loader swallowed failures with runCatching, so I need to confirm openCatalogPage handles errors itself. I also need to confirm openCatalogVariant sets the refreshing state back to false afterwards, since it sets it to true on entry.

Tests should cover these cases. matchesArtist should accept a matching subtitle in a different case and reject a release whose first credit is someone else. The comparator should order groups by the primary item's title. Releases without metadata should sort as having no date. A refresh should end with refreshing false, whether it succeeds or fails.